The TwoLineLabel widget reserves the wrong height. It adds up the measured heights of the title and subtitle with no spacing, but paint lays the lines out at its own offsets. The reserved box does not match what is drawn, so text can overlap the next item or leave a gap below it. The height should follow the painted layout.

Right now the constructor sets the width to 240 and measures the title and subtitle with TextUtil.measureHeight at getWidth2() - 20, which is 220 pixels. It then sets the height to the sum of the two with no padding. Paint does not stack the text that way. The first title line ends at y 30, every further line of either part sits 24 lower, and the subtitle starts 5 below the title's last line. So the reserved height only agrees with paint by chance. I would rather compute the height from paint's own layout than add padding guesses to the measured sums.

I'll get the line counts from TransitService.wrapText at the same 220-pixel width, so the wrapping matches what paint draws. The height is then 30 + 5 + (titleLines + subtitleLines - 2) * 24 plus the height of subtitleFont for the last line. TextUtil is no longer used here, so its import goes. The formula assumes each part wraps to at least one line. An empty title or subtitle may give zero lines and a short box, so wrapText's behaviour on empty input needs a look. A test should pin the height for one-line and multi-line title and subtitle pairs against where paint puts the final subtitle line.